The button on the external catalog screen opens a generic screen destination as a regular navigation step. It should start the account-linking flow (phone, SMS code, e-mail) inside the current tab's sub-navigation, so the user stays in context and returns to the catalog afterwards.

In ExternalCatalogFragment, the debounced click listener on the button calls viewModel.router.navigate with DestinationFactory.screenDestination(). That is a plain forward navigation to a generic screen. It is not the account-linking flow that this button is meant to begin. The flow has several steps, so it belongs in the tab's sub-navigation stack, where back presses walk through its steps and finally return to the catalog. The router already has openSubNav, so I'll use that.

I'll define an account-linking destination as an extension on DestinationFactory. It returns a RouteDestination tagged "AccountLinking", which keeps the call site symmetric with the existing factory style. I'll also swap the screenDestination import for this one. If the screenDestination import has no other users in the file, dropping it is fine. I should probably check whether any other caller relies on screenDestination for this purpose. A test should confirm that tapping the button calls openSubNav with the "AccountLinking" destination and not navigate.